Several Robolectric test setups each carry the same four lines that mark the app's active network as reaching the internet. The screens under test check connectivity before they load, submit or download. Any change to how the tests fake being online has to be copied into every test class. We want one shared way to say "the host is online" that every test uses, with test behaviour unchanged.

Today PaymentScreensTest's setup builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET. It then gets the ConnectivityManager from the app context and uses shadowOf to set those capabilities on connectivity.getActiveNetwork(). OldEshopScreensTest, SignInWithFacebookActivityTest, ProfileTabTest, ArchiveTestSupport, SendFeedbackActivityTest and RequestInvitationActivityTest repeat the same block, probably copied from one another. Since several tests already call StandInBackEnds to start the stub servers or sign in, that class is the natural home. I'll add a static online(Context) there holding the same four steps, so nothing changes in behaviour. I prefer that over a base test class, because ArchiveTestSupport is a helper rather than a test.

Each call site stays where it is. In SignInWithFacebookActivityTest it still comes before signOut(), and in ProfileTabTest before launchMain(). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused and should go. The static shadowOf import needs a check in each file before I drop it. Running the existing suites is enough to pin down that the screens still see an internet-capable network.